Two athlete document updates in the Firestore service signal completion before Firestore has answered. A failure that arrives afterwards ends up on an emitter that has already completed instead of being handled. One update should stay fire-and-forget but only log failures; the other should complete only once the write succeeds.

Both methods wrap athleteDocumentRef.update(updatedFields) in Completable.create, attach emitter::onError as the failure listener, and then call emitter.onComplete() straight away. Subscribers therefore see completion before the write resolves. If the write later fails, onError fires on an emitter that has already completed. RxJava probably routes that to the global error handler as an undeliverable error rather than to the subscriber, which can take the app down, and the doOnError(Timber::e) in the chain never sees it.

For the first method I keep the immediate onComplete, since callers probably rely on it not blocking, and swap the failure listener for Timber::e so failures are only logged. For the second method I move onComplete into an addOnSuccessListener and keep emitter::onError for failures, so the Completable reflects the real outcome. Callers of the second method now wait for the network round trip and must handle errors. That is worth checking. A test should confirm the second Completable errors on a failed update and completes only after success.